The crash course detail screen is hard to read because of names that mislead or are mistyped. The thumbnail field is spelled with a stray capital ("COurse"). The product detail request and its queue are named as if they were social login code. A parsed JSON array carries an unclear name that hides the fact that it holds the course's topic quizzes. There is also some small redundant code around score truncation and the submitted-quiz dialog. The names should match what the code actually does, with no change in behaviour, so the next person working on this screen isn't misled.

Right now `CrashCourseViewActivity` fetches product details through a `RequestQueue` called `mSocialLoginQueue`. The `JsonObjectRequest` it sends is called `loginRequest`. Neither has anything to do with login. The request is a GET to `TortaRixLaunchActivity.APIUrlString + "product/detail?product=" + mProductId`. The names were probably copied from a login screen. The `m` prefix on a local variable also suggests a field, which it is not. I'll rename them to `queue` and `productDetailRequest`. Both are local to the method, so the only other place that touches them is the final `add` call, and that has to change too.

The thumbnail `ImageView` field is `mCrashCOurseThumb`. I'll fix it to `mCrashCourseThumb`. It is used in three places: the declaration, the `findViewById(R.id.crash_course_thumb)` assignment, and the Glide `.into(...)` call in the response handler. All three change together. Since it is a private field, I don't expect any other file to reference it, but I'll let the compiler confirm.

The JSON array `courseFilteredAPiResponseEntityJSONArray` is read from `productCourseQuizzes[0].course.courseTopicQuizzes`. Naming it `courseTopicQuizzes`, after the key it comes from, makes the parsing loop easy to follow. It is used only for `length()` and inside the loop.

There are two smaller cleanups. The score truncation method assigns `Double.parseDouble(df.format(scoreD))` back to `scoreD` and then returns it. Returning the expression directly does the same thing. The `DecimalFormat` with `RoundingMode.DOWN` stays as it is, so negative scores still truncate toward zero as the comment says. In the submitted-quiz dialog, `quizEndTime.toString()` is concatenated onto a string. String concatenation already calls `toString()`, and the surrounding null check stays, so dropping the explicit call changes nothing. I considered leaving these alone, but they fit the same readability goal and carry no risk.

I'm deliberately not touching the deep chained JSON access, the hardcoded `getJSONObject(1)` lookup for the Hindi name, or how requests are queued. Changing any of those would change behaviour. The `mProductId == -1` early return also stays exactly as it is. The adapter for this screen gets similar treatment in parallel: `TYPE_ITEM`/`TYPE_FOOTER` become `TYPE_LECTURE`/`TYPE_QUIZ`, and its click-handler locals get clearer names. The values 1 and 2 stay the same, so items built here still match.

Because this is purely renaming, the main check is that everything compiles and behaviour stays identical. A test should confirm three things. First, loading a product still populates the title, amount and thumbnail. Second, the course topic quizzes still become list items in the same order and count. Third, the score helper still returns truncated values for positive and negative inputs, for example 25.36 giving 25.3 and -2.36 giving -2.3, as the comments state. A check that the submitted dialog message still includes the end time when one is set would cover the string change.